The mining test request and the code around it refer to the response and error listeners by short, unclear class names such as g_2 and l_2. Callers and readers cannot tell what these classes do. Give them descriptive names so the request wiring reads clearly and stays maintainable.

Today MiningTestRequest takes a success listener of type g_2 from the debugger UI package and an error listener of type l_2 from the j package. It passes both straight to the StringRequest POST constructor and keeps the fragment and preferences in its own fields. The g_2 class is really the app's own listener for this request. It hands the body and the preferences to Home_Fragment. l_2 is a shared error listener built with an integer code, for example 9 here, and 8, 10, 11 and 28 elsewhere. Naming them MiningTestResponseListener and ErrorDispatcher says what they do.

I am renaming the classes, not wrapping them, because every request constructor takes the concrete type. That includes SyncDataRequest2, SignupRequest, UsersRequest, GetUsersRequest, AddUsernameRequest and ForgetEmailRequest's caller, and each of those signatures and call sites, plus Home_Fragment, needs the new names and imports. Behaviour should not change. The URL, the method and the argument order stay the same. A compile check plus a run of the mining test flow covers it. The remaining files that use l_2 still need a look.